When the results screen opens, the submitted-answers grid is built before it knows whether it belongs to an exam or a practice session. The grid should show the correct mode from the moment it is created, using what the screen is opened with.

Right now ResultFragment reads "bean" and "is_finish" from its arguments before it builds SubmitAdapter. mIsExam is not read there. Per the existing comment, it is first set in onResume, which runs later. So the adapter is constructed with the default value of mIsExam, not the real one. mList is in the same position, but that is fine for it: onResume pushes the list into the adapter afterwards. A flag handed to the constructor is different, and I'd guess the adapter keeps it rather than re-reading it, which means the grid can keep the wrong mode. I need to check that in SubmitAdapter.

The fix is to read "is_exam" from the arguments next to the other two values, and to change the comment so it only talks about mList. Whatever code opens this fragment probably has to put "is_exam" into the bundle, and I should confirm every caller does. What onResume does with mIsExam also needs a look, so its later assignment agrees with the argument. A test should open the fragment with "is_exam" set to true and check that the adapter gets exam mode before onResume runs.